The system-message model's Retrofit interface refers to an RxJava type named `y` and to `ServiceResult` under the old `com.pelridor` core package. Neither matches the libraries the rest of the project is moving to, so the file does not fit in. It needs the real RxJava type and the current core packages so it builds alongside the other models.

Today `ErbanSysMsgModel`'s inner interface declares `requestUrl` as returning `y<ServiceResult<ApproveMsgInfo>>`. That `y` comes from `io.reactivex.y`, an unclear name that matches no public RxJava type, and `ServiceResult` is imported from `com.pelridor.xchat_core.bean.response`. Other models are switching to `io.reactivex.Single` and to `com.dratavan.xchat_android_core` packages. `MainFragmentModel`, for example, now returns `Single` and uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Any caller of `requestUrl` will expect a `Single` too, so I use that single-result type rather than keeping the old name.

One catch is that this file's package declaration stays `com.pelridor.xchat_core.msg.sys`. `ApproveMsgInfo` probably resolved before because it sat in that same package. Once it lives under `com.dratavan.xchat_android_core.msg.sys`, it needs an explicit import.

The parameters stay the same:
- `@Url` url
- `@Query("type")` operateType
- `@Query("uid")` inviteId
- `@QueryMap` extendJson

I still need to check that the imports for `@POST`, `@Url`, `@Query` and `@QueryMap` point at `retrofit2.http`. I also need to check the callers of `requestUrl`.

A test should confirm that `requestUrl` builds a POST to the given URL with the `type` and `uid` queries and every map entry. It should also confirm the call returns a `Single` that emits the parsed `ServiceResult`.